The controller's active state reaches into the internals of its use-case helpers to flush, pause and reset storage, and it calls the domain's resume hook under a name that no longer matches the lifecycle API. Flushing, pausing, resetting and resuming should go through each helper's own operation, so the internals can change without breaking the controller.

Right now SdkController's flushEvents, onPause path and resetStorage build a StorageFlusher, SessionPauser or StorageResetter and then call flush, pause or reset on that helper's public repository field. The resume path calls domainConfig.onResume(act). The controller depends on helper internals, and the resume call doesn't line up with the activity lifecycle naming the other contexts use, such as onActivityResumed in StopSdkEvent. The fix is to have the helpers expose flush(), pause() and reset() directly, and to rename the domain-side hook to onActivityResumed. I'm not keeping the field and just making it private, because every caller would still have to know what sits behind it.

Beyond the call sites, each use-case helper needs the new method, and every implementer of the resume hook needs the rename. Any other callers of repository, probably in other states or tests, still need a look. A test should check that each delegation still ends up flushing, pausing or resetting once, and that the resume hook receives the activity.